On the SMS scan screen, the hint text above the scan area renders far too large on most devices. It should show at the intended px40 dimension size, so the tip fits and looks the same as other screens.

In initTopHolder, tvScanCenterTop gets its size from getResources().getDimension(R.dimen.px40). getDimension returns a value already converted to raw pixels. The single-argument setTextSize treats its argument as scaled pixels, so it multiplies that pixel count by the density and font scale a second time. On any screen with density above 1 the text comes out oversized, and more so the denser the screen and the larger the user's font setting.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as is and needs the android.util.TypedValue import. I prefer this to converting the pixel value back to sp, because that adds arithmetic and rounding for no gain. Other setTextSize calls in the project that take a getDimension result probably have the same bug and need a look. A test should check that the view's getTextSize() equals the px40 dimension value.